CartItemBinding, like several other binding classes, holds the views of one cart row, but it gives callers no standard way to create one. There is no way to inflate the cart row layout and get a populated binding back, and no way to bind an already inflated row view. Each caller has to look up the five child views by hand and call the constructor. I want the usual view-binding entry points for inflating and for binding an existing view. If a required child is absent, the error should name the missing view ID.

Today CartItemBinding only has a constructor that takes the root ConstraintLayout and five child views, plus getRoot(). The class comment says all five children and the root are required and set once. Nothing in the class itself finds those views. Every adapter or view holder that builds a cart row probably repeats the findViewById work, and it can fail with an unclear null later on. The missing piece is the factory side of the ViewBinding pattern.

I'll add two static methods. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.cart_item with attachToRoot set to false and calls parent.addView only when attachToParent is true, then hands the root to bind. bind(View) looks up ivItemImage, iv_remove_item, tvItemName, tv_item_price and tvPriceSubInfo through ViewBindings.findChildViewById. It breaks out of a labelled block at the first null and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to ConstraintLayout and calls the existing constructor. I match the shape I'm using for ItemDetailBinding, ItemCellBinding and RecentItemCardBinding so that all the bindings behave the same way. The field names differ from their IDs in places, for example iv_remove_item maps to ivRemoveItem, so I have to keep that mapping exact. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Edge cases: parent is @Nullable, but passing null with attachToParent true will throw, the same as in the other bindings. A root that is not a ConstraintLayout fails at the cast. Tests should check that inflating the cart_item layout gives non-null fields and the right root. They should also check that bind on a view missing one ID throws with that ID's resource name, and that attachToParent adds the root to the parent exactly once.